Loading dialogs across the app are built through an opaque class, e_2, whose calls (c, b, a, d, and the field a) say nothing about what they do. Setting the spinner style, setting the label, making the dialog cancelable, showing it and dismissing it all read as single letters. This makes every screen that shows a progress indicator hard to read and hard to maintain. The wanted outcome: the same spinner dialogs, with the same labels and the same cancel and dismiss behaviour, written against the KProgressHUD library's own named API, so intent is obvious at each call site.

In loadCoupons, each call creates a new e_2 from activity. It calls c with e_2.b_2.SPIN_INDETERMINATE, b with the "数据加载中…" label, setCancelable(true) on the field a, and then d. Both callbacks call a() on the captured dialog. Failure does this before stepping currentPage back. Success does it before parsing. The names are unclear, but the pattern matches the KProgressHUD builder closely: c sets the style, b sets the label, a is the wrapped progress dialog, d shows it and a() dismisses it. So I am switching to com.kaopiz.kprogresshud.KProgressHUD and mapping each call one to one. That means setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, then setLabel, then mProgressDialog.setCancelable(true), then show, and dismiss in the callbacks.

I am keeping the exact sequence rather than chaining calls or adding a shared helper, so behaviour stays identical and each site is easy to check against what it replaces. I am reaching into mProgressDialog for cancelability because that is what the old code did through a. A public cancellable setter might be cleaner, but I still need to confirm that it has the same effect. Labels, the per-call dialog capture and the null checks all stay as they are.

The same substitution is needed everywhere e_2 appears, including field declarations such as loadingDialog in the login, nickname and phone screens, and the import must change in each one. I still need to check that the KProgressHUD dependency is on the build path. A test should confirm that the dialog shows with the label, is cancelable, and is dismissed on both success and failure.